Choosing "Other" in the need-more-time dialog pushes me back the wrong amount. Picking "15 minutes" with no hours does not give a 15-minute push-back. The push-back should be exactly what the minutes and hours pickers show, so the new wait time matches what was chosen.

Right now `onClick` multiplies the minutes picker's index by ten, so "15 minutes" counts as 10 and "30 minutes" probably as 20. That assumes the labels go up in steps of ten from zero, and they don't. The labels the user sees are the real source of truth, so I'll read the label at `getValue()` from `getDisplayedValues()` and take the integer before the first space. Scaling the index some other way would break again whenever the label list changes. The hours picker keeps its `getValue() * 60`.

This needs every minutes label to start with a number and a space. I still need to check where that picker's labels are set up. A test should open "Other", keep the default "15 minutes", confirm, and see the new wait become 15 minutes. It should also move the consumer back the matching number of places.